On Windows, loading the cipher native library fails unless the DLL sits at one fixed developer path on the D: drive. It should load by its library name, the same way it already does on other platforms, so the code works on any Windows machine.

Right now B.load() checks whether os.name contains "Windows". If it does, it calls System.load with an absolute path to a Debug build of acrypto.dll on one developer's D: drive. Every other platform uses System.loadLibrary("acrypto"). That absolute path only exists on that one machine, so on any other Windows setup the load fails. The fix is for the Windows branch to call System.loadLibrary("acrypto") as well, which resolves acrypto.dll through java.library.path. I keep the os.name check and its branch structure for now instead of collapsing it, so this change stays small. Whether the DLL actually ends up on the library path still needs a look in the build setup.

For a test, I want one in ViewerRulesTest that sets os.name to "Windows 10", calls B.load(), and restores the old value in a finally block so other tests are unaffected. The test should pin down that the Windows branch no longer depends on a hardcoded location.